When a WeatherViewHolder is built with an already-inflated WeatherInfoBinding, that binding is thrown away and a new layout is always inflated. If the mask's bit 2 is clear, construction fails instead of using the caller's binding. Callers need their binding honored.

The public constructor taking a ViewGroup, a WeatherInfoBinding and an int mask always calls inflateBinding(viewGroup, i) and never looks at the binding it was given. Going by the existing doc comment, when bit 2 of the mask is clear inflateBinding yields null, and the null check in rootOf then throws. So a caller that hands over a ready binding either has it silently replaced or gets an exception. It looks like the usual default-argument pattern, where a mask bit marks which arguments are missing, so bit 2 should mean "no binding supplied, inflate one."

I'll make the constructor test (i & 2) != 0 and only then inflate; otherwise it passes weatherInfoBinding straight to the private constructor. I'm not putting the bit test inside inflateBinding, because other callers of that helper may rely on its current behavior. A caller that leaves bit 2 clear and also passes null will still hit the null check in rootOf, which is reasonable. The doc comment needs rewriting to match. Tests should check that a given binding becomes the holder's binding field when bit 2 is clear, and that a fresh one is inflated when bit 2 is set.